The Kotlin compiler flags this file, a bitmap utility class, for redundant not-null assertions. `bitmap` in the scaling routine and `urlConnection` in the download routine are used with `!!` after their nullability is already settled. We want the file to build without these warnings and to behave exactly as it does today, as part of a wider cleanup of redundant code.

In the scaling routine, `bitmap` has already been passed to `canvas.drawBitmap`, so it is probably a non-null parameter. That makes `bitmap!!.isRecycled` and `bitmap!!.recycle()` redundant. In the download routine, `urlConnection` is assigned from `openConnection() as HttpURLConnection`, and a non-null cast smart-casts the local. The following `!!` on `doInput`, `connect()` and `inputStream` add nothing, and the compiler warns on each one. I'll drop the assertions and leave the calls as they are. That removes noise without changing behaviour, and it keeps the existing comment that the input is recycled and must not be reused.

`requestUrl!!` stays, because nothing shown establishes that it is non-null. Changing the declared types to remove the casts is beyond a warning cleanup. The smart cast depends on `urlConnection` being a local `var` that nothing reassigns concurrently; if it were a property, the build would fail, so a successful build confirms it. No test changes are needed. Existing tests should still show that the input bitmap ends up recycled and that a downloaded stream decodes.